ReceiptRow has small redundancies that make it harder to read than it should be. Its constructor assigns the separator field twice. The create overloads and createSeparator store their result in a throwaway local variable before returning it. This should be cleaned up with no change in behaviour.

In the four-argument constructor, ReceiptRow sets this.separator = separator twice in a row. The second assignment does nothing, but a reader may take it for a typo that was meant to set some other field. Both create overloads build a ReceiptRow into a local named reciept (misspelled) and then return it. createSeparator likewise writes into tValue and returns it. I will drop the duplicate assignment and return the expressions directly. The object built, its arguments, and the string from write() all stay the same, so callers see no difference. I prefer this over renaming the locals, since the variables add nothing.

This tidy-up goes together with similar renames in the controllers, such as image1 becoming logo, alesrt becoming alert, and the double (Node) cast. Those carry no logic changes either. A test should check that createSeparator("-", 32) still returns the separator string it returns today. It should also check that getSeparator returns the value passed to the four-argument constructor.